The observer that pairs a success callback with an error callback for one-shot Rx calls is named `DispatchRequest` in an `observers` package. That name says nothing about what it is. It should be an Rx callback observer, living with the other Rx helpers such as `MaybeObserveOnObserver` and `RxSchedulers`, and be renamed at every call site.

In `LiveViewModel`, `loadChannelHistory` builds a `DispatchRequest` from two `LiveDataConsumer` instances, with the literal `1` between them. So does the earlier method that calls `setActive(true)` and fetches live categories. It then probably hands that object to a `MaybeObserveOnObserver` on the main-thread scheduler. The class is really an observer that forwards success and error to callbacks. Its name and its `observers` package hide that, while its sibling helpers already sit under `rx`. I am renaming it to `CallbackObserver` in `rx`. I am not adding a wrapper or alias. Keeping both names would leave two spellings for one thing.

The constructor signature and its arguments stay exactly the same, including the middle `1`, whose meaning is unclear to me. That keeps the behaviour unchanged. Every caller has to move together: `BaseViewModel`, `FavouritesViewModel`, `HistoryRepository`, `SeriesInfoFragment`, `EpisodeViewHolder`, `BasePlayerFragment`, `MoviesBaseFragment` and others. Any remaining reference to the old import breaks the build. A test should check that a success reaches the first consumer and an error reaches the second, as before.